If the Mine tab is opened while the Print tab's category request is still in flight, the categories that come back are lost. Going back to Print then shows no category labels, or the wrong ones, until the app is restarted. The Print tab should keep categories that arrive while it is hidden and show them as soon as the user returns to it.

The only file that changes is the test class, so this is a regression test that pins down behaviour the Print tab should already have. The existing test switches tabs but never checks data that arrives while the tab is hidden. The risk is that PrintFragment handles the getCatType response in a way that depends on being visible. It might skip the update, or build the magic_cat labels only while it is on screen. Categories answered while Mine is showing would then never reach the view. I need to reproduce that timing without any flakiness. So I wrap the existing getCatType route handler so it waits on a latch. The test opens Mine first and releases the latch after that, which forces the answer to land while Print is hidden. The wait on the latch is capped at 30 seconds, so a broken test cannot hang forever.

The test should check two separate things. First, the fragment keeps the data: getMDataList reaches size 3 even while it is hidden. Second, the view shows it: after the user clicks linear_print and the tab is visible again, magic_cat holds exactly 简笔画, 边框 and 学习, in that order. I should check that these three match the server fixture. I also call watch("getCatType") so the request is tracked. The new assertions need two extra static imports, asList and assertEquals.